Posting work to the UI thread still goes through the AppUtils object everywhere, and so does dp-to-px conversion, which reads awkwardly in Kotlin. Callers should post to the UI thread, and convert dp on a Context, through plain top-level helpers in de.talnolor.utils.

Every caller that needs the UI thread writes AppUtils.runOnUiThread(...), and most of them import the AppUtils object. In this file that happens twice: once to post a MessageRunnable when the result carries an error, and once, inside synchronized(fragment), to post a PageUpdateRunnable with the entry count. Other classes use the same call, among them UiUtils, LineDetailsFetchCoroutine, CurrentLocationHandler, NavigateMapContent and the view helpers awaitNextLayout and fade. UrlContentView also calls AppUtils.dpToPx(context, heightDp). I want top-level functions in de.talnolor.utils: runOnUiThread, and dpToPx as an extension on Context. A scattered facade is the other option the code hints at, and this avoids it.

The change is mechanical per file. The AppUtils import is swapped for the function import, and AppUtils. is dropped at each call site. Both runnable and lambda forms must still resolve. Behaviour has to stay exactly the same. Here that means the page update is still posted while the fragment's lock is held, and the failure path still posts only its message. The remaining call sites still need a sweep, and probably AppUtils itself too. A test should check that the new runOnUiThread runs its work on the main looper whether it is called from the main thread or a background one.